The window input tests each close their own window as their last statement, so when an assertion or wait fails partway through, that window stays open and the next test starts with leftovers in the host. Any other window a test leaves behind is never closed either. The tests also reach straight for xdotool and reflection in private helpers that a second window test class now needs. Every test should end with no windows open, whether it passed or failed, and the input tests should use the same shared window helpers as the new view tests.

Right now every test in WindowInputTest finishes with w.close(). That runs "/windows close " plus the name, unquoted, and then waits until the text of "/windows list" no longer contains the name. The call only happens if the test reaches its last line. A failed until or assertEquals throws first, so the window survives into the next test. The check is also loose: "no longer contains this name" says nothing about other windows, and a name that is a substring of another window's name can mislead it.

I want cleanup to happen whatever the test's outcome, so it belongs in an @AfterEach hook, not in the tests. The hook should close every open window, not just the one in the local variable, because TestWindow only keeps the handle it opened. So TestWindow gets a static closeAll. It reads the activeWindows state map and copies its keys before closing anything, since closing probably changes that map. It closes each window with the name in quotes, in case a name has spaces, and then waits until "/windows list" says exactly "No windows open.". That is stricter than the old contains check and leaves the next test a clean host. Once the hook exists, the per-test close() calls and the instance close() method go away.

The same cleanup goes into the new WindowViewTest, and that class needs things that now live as private code here. renameTo calls xdotool by hand: it finds "Rename Tab" by xid, focuses it, types, presses the end key, and polls a visible-name search until the window is gone. I'm moving that into TestWindow as popup(title), which wraps the popup as a TestWindow and focuses it, and gone(title), which does the visible search. renameTo then just uses type and key on the popup, and the xdotool and xid static imports can go. The reflection loop in rgb becomes a generic field(owner, name). The view tests use it on searchStates, and rgb reads "r", "g" and "b" through it, casting each to Float.

For testing, the important property is isolation. Every test here should still pass in any order, and after each one, pass or fail, "/windows list" should say "No windows open.". The renames in the tab test should still finish with the Rename Tab window gone, and rgb should return the same three floats as before. The click helper in TestWindow no longer passes --sync to mousemove. That probably doesn't touch this file's assertions, which already wait with until, but I'll check that the click-driven tests stay stable.